Many RaceScene methods and locals have names that don't match what they do. Examples: the mode-3 updater is "updateStage", the mode-1 painter is "renderFrame", and the keys local is "vark". Each rename has to reach the tests that call these methods reflectively. Otherwise the test suites break or keep pointing at misleading names.

RaceScene dispatches on mode to update and paint handlers whose names are misleading. Mode 2 calls updateGame, but it draws the select screen. Mode 3 calls updateStage and drawScreen2 for the race itself. Mode 5 pairs updateStageSelect with drawCursorHints, and mode 7 uses onKeyState and paintExtra. The int passed to paintSubScene only signals whether Game.fadeFrames is above zero, yet it is called var_i. I'm renaming these to match each mode, calling the flag "fading" and the menu's keys local "keys". Behaviour should stay exactly the same.

Several tests reach methods by string through reflection, so the compiler won't flag stale names there. In this rules test the mission-result lookup goes by string as "pickFrame". It returns a frame code (7 below the bonus target in column 2, 6 at it), so the new name is "evaluateResult". The other tests call onKeyPressed2 and drawPanel directly and get onRecordsKey and drawRecordPanel. The existing assertions stay unchanged and confirm the renamed method still returns 7 and 6.